The server reads only the bytes that have already arrived when a request starts. If a client sends its headers and then the body in a separate write, the handler sees a truncated or empty body. This is ordinary behaviour for real HTTP clients. A client that sends part of a request and then resets the connection can also have that fragment handled as if it were a real request. The server should wait for the whole request before handling it, and should drop requests that cannot be read in full.

Today `ClientRequest.readRequest` blocks for the first byte and then takes whatever `input.available()` reports in a single read. Bytes that arrive after that moment are never read. A POST whose body comes in a second write therefore reaches the handler without its body. A request cut off midway is parsed from the partial bytes and dispatched anyway. The cause is the single-read assumption. TCP gives no promise that one client write lands in one server read.

I keep the initial read of the buffered bytes and then loop on `input.read` into an 8192-byte buffer. The loop stops when the bytes hold the blank line after the headers plus as many body bytes as `Content-Length` states, or when the stream ends. The completeness check belongs in `Requests`, next to `getBlankLineIndex`, `getHeaders` and `getBody`, so it reuses the same parsing. Two things matter in that check. The header length has to be measured in bytes, not characters, so multibyte text does not skew the count. A `Content-Length` that is missing or not plain digits counts as complete immediately rather than blocking forever. Capping the match at nine digits keeps `parseInt` from overflowing.

Any `IOException` during reading, such as a reset, has to drop the request. In `Wrapper` I return null and close the connection instead of passing on a half-read `clientRequest`. Callers probably already cope with a null request, but that needs a look.

The tests should cover two cases. In the first, the headers arrive, the client pauses, then the body arrives; the echo must contain the delayed body. In the second, a partial `GET /slow` is followed by a linger-zero reset; the server must keep serving and must never start the slow handler.